The compression helpers give no sign when something goes wrong. If inflate is given truncated data, or data that needs a preset dictionary, it loops forever and hangs the caller. If it hits corrupt data, it logs the error and returns the compressed bytes, which callers then take for the decompressed result. The stream helpers also swallow I/O errors, and the Inflater and Deflater they create are never released. Bad or incomplete input should fail with an exception the caller can catch, and the native compression resources should always be freed.

The inflate method builds an Inflater and loops while finished() is false, calling inflate(buf) and writing what it returns. When the input is truncated, or starts with a preset-dictionary request, inflate keeps returning 0 and finished() never becomes true, so the loop never ends. When inflate throws, the catch logs the error and `data` is never reassigned, so the method returns its own input. deflateTo and inflateStream likewise log IOException and carry on. They also let the streams make their own Deflater/Inflater, and since we never close those streams (deflateTo deliberately leaves `out` open), the native state is never ended.

For the hang, I check inside the loop: if a call returns 0 while the inflater is not finished and either needsInput() or needsDictionary() is true, no progress is possible, and I throw DataFormatException. A separate iteration cap would also stop the loop, but it would be arbitrary, and the inflater already reports why it is stuck. Corrupt input already throws DataFormatException from inflate, so the catch only has to rethrow after logging. That means inflate now declares DataFormatException. Since the catch is for Exception but the try body only throws DataFormatException and unchecked exceptions, precise rethrow lets `throw ex` compile. decompresser.end() moves into the finally so it runs on the error path too.

For the stream helpers, I create the Deflater/Inflater myself, pass it to the stream constructor, and call end() in finally. A stream given an explicit deflater does not end it on close, so ending it here is my responsibility. It also lets deflateTo keep its contract of finishing without closing `out`. Both methods rethrow the IOException and declare it, which changes their signatures. Every caller of deflateTo, inflate and inflateStream probably needs a look to handle or propagate the new checked exceptions.

The tests should pin down the round trip, which still has to work. They should also cover three bad inputs to inflate, each of which must throw DataFormatException rather than hang or echo the input: arbitrary junk bytes, a deflated buffer cut in half, and a buffer deflated with a preset dictionary. A per-test timeout rule is needed so that a regression back to the endless loop fails the test instead of stalling the whole run.